Tapping an event in the multi-event list follows the login setting rather than the direct-launch setting that the list turns on just before the click. So inactive events may skip, or wrongly get, the coming-soon handling and database reset. Clicks should obey the direct-launch setting.

Right now `handleEventClick` decides whether to take its first branch from `config.isLoginEnabled()`. That branch shows a coming-soon dialog for inactive events (`getActive() == 0`) unless `DebugSettings` says it was already shown, and it resets the current database first. The list presenter writes `CONFIG_multi_event_direct_launch` as true right before it hands the event to `EventClickHandler`, so it clearly means the direct-launch flag to drive that branch. Gating on login ties two unrelated settings together. I switch the condition to the config's direct-launch accessor instead of having the presenter also flip the login flag, which would leak a side effect into login behaviour.

The click entry points are being renamed at the same time. `EventClickHandler` is now called through `onEventClick`, and the presenter passes it `com.selbero.azimov.model.Event` instead of `EventModel`. `MultiEventItemClickHandler` is reached through `onEventSelected`, so `showEventDetails` has to call that. Any other callers of the old `handleClick` probably need the same update. A test should confirm two things. First, with direct launch on and login off, an inactive event still gets the coming-soon path. Second, with login on and direct launch off, that branch is not taken.